The conversation screen registers its new-message broadcast receiver without saying whether other apps may send to it. Recent Android versions require that choice for runtime-registered receivers and throw otherwise. This screen should register the receiver so only our own app can reach it, on every supported API level.

Today ConversationFragment calls requireActivity().registerReceiver with newMessageReceiver and an IntentFilter for NOTIFY_HAS_NEW_MESSAGES, with no export flag. On newer targets the platform requires an explicit exported or not-exported flag. Without it, opening a conversation can probably crash at that point, before getLastMessages and connect run. The broadcast is internal to the app, so not-exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. That overload only exists on newer API levels, and the compat helper handles older devices for me. The same fix goes into MyChatFragment and MainDiaryFragment, so the whole app treats these broadcasts the same way.

Only the registration call changes. The comment says the state observer unregisters the receiver once the chat connects, and that pairing stays as it is. I still need to check that whoever sends NOTIFY_HAS_NEW_MESSAGES, probably the push handling, keeps the broadcast inside our app's package. A not-exported receiver may otherwise stop getting those pushes. A test should open a conversation on a recent API level without crashing, and a broadcast sent from our own app should still reload the page.